The viewed-stock history keeps the wrong entries once it grows past 50. Because new stocks are appended at the end, saving keeps the oldest 50 and drops the most recent views. It should keep the 50 most recently viewed stocks, so recent history survives a restart.

Right now saveOldData copies indices 0 up to saveSize, where saveSize is 50 or the list size if that is smaller. The comment says addStock appends at the end, so index 0 holds the oldest entry. With 70 entries, the 20 newest are the ones lost, which is the opposite of what a history should keep. I'll leave saveSize as it is and start the loop at listHistory.size() - saveSize, then run it to the end of the list. That keeps the tail and preserves chronological order in the saved JSON. The same bound is correct below 50: the start is 0 and everything is saved. An empty list gives an empty save.

I'm not reversing the list or changing how addStock inserts, because the loader probably expects the current order. That still needs a check. The field comment and the inline comment need updating to say "last 50". A test should add 70 distinct stocks and check that the saved list holds entries 20 through 69 in order. It should also check that 50 or fewer entries are saved unchanged.